PnApns currently types its "aps" field, getter and setter as the pubnub.model Aps. The push payload model now lives under gcm.model, so PnApns should use that Aps type. This keeps APNs payloads built and parsed with the same model as the rest of the push code.

Right now PnApns holds its "aps" payload as com.norrilio.gevx2016.pubnub.model.Aps, written out by fully qualified name on the field, on getAps and on setAps. The Javadoc on the field says other PN classes reference the pubnub.model types the same way. I am moving the push model to com.norrilio.gevx2016.gcm.model.Aps, so this class has to point at that type or it will keep depending on the old package. I keep the fully qualified style rather than adding an import. That matches the rest of the class and probably avoids a name clash with another Aps in scope, which is likely why it was written that way.

The Gson mapping does not change: the key is still "aps" and it is still @Expose. Serialized JSON should therefore come out the same, provided the gcm Aps has the same fields as the pubnub one. I still need to check that. Callers of getAps and setAps elsewhere have to switch to the gcm type as well. The field comment needs updating so it no longer says pubnub.model. A test should round-trip a payload with an "aps" object through Gson and check that the nested fields deserialize into the gcm Aps.